The bound-phone screen calls the networking library and our own base helpers through short, unclear names such as `b`, `a`, `c()`, `e()` and `fromJson10`. Nobody can tell from the code which request is built, how the body is attached, or what the error log prints. These names no longer match the library's public API or the names our base classes now expose. The file should read and compile against those documented names, the same way the other account screens are being updated. The binding and captcha flows should behave exactly as they do today.

Today `initViews` sets the title through `titleBar!!.setTitle`. `bindPhone` logs the request with the `gson` property, then builds a call to the bindPhone endpoint as `AndroidNetworking.b(url).a(boundPhoneRequest).a().a(listener)`. In `onResponse`, a `code` of 200 shows a success toast, parses the `result` object with `LoginResult.fromJson10`, saves it through `baseApplication` and returns it to the caller. `onError` logs `error.c()` and `error.e()` and shows the network error hint. The captcha method disables the button, starts `CaptchaCountdownThread` and makes the same kind of call. None of these names says what it does, and they don't line up with the library's documented builder or with our base helpers as they are now named.

The cause is naming, not logic. I'm mapping each call to its readable counterpart. The builder chain becomes `post`, `addBodyParameter`, `build` and `getAsJSONObject`, the listener stays a `JSONObjectRequestListener`, and the error fields become `errorCode` and `errorBody` on `ANError`. On our side I'm switching to `setTitleLabel` on the title bar fragment, `getGson()` for serialization and `LoginResult.fromJson`.

I could add a small local wrapper that keeps the old call sites and forwards to the new names. That would leave two vocabularies in the codebase and hide the library from anyone reading the screen, so I'm calling the public API directly. That is also what the sibling screens are moving to.

Behaviour has to stay identical. That means the same URL and the same request object as the body. `hideProgress` still runs in both the success and error callbacks, the 200 check and toasts stay as they are, and result code 1 is still set with the parsed login result. One case still needs a look: `optJSONObject("result")` can return null. I should check how `fromJson` handles a null input compared with the old parser before relying on it.

The same renames have to go through the other account screens and their imports. That includes the add-password, verify-code, validate, register and spare-phone activities, plus the `handleExtras` override where they read arguments. A compile of the module is the first check. Beyond that, a test should pin down a few things. A successful bind with code 200 saves the parsed login result and finishes with result code 1. A non-200 response doesn't save anything. The error path logs the error code and body and shows the network error hint. In every case, progress is hidden.